The client/server generation visitor is cluttered with casts that do nothing. Iterators, map lookups and method parameters already have generic or declared types, yet values taken from them are cast again to the same type. The compiler or IDE flags each one as an unnecessary cast, and the matching visitors have the same noise. These warnings hide the ones that matter and make the long generation methods harder to read. I want these redundant casts gone, with generated output byte-for-byte the same, because this code produces Pacbase segments that downstream tools depend on.

Throughout the visitor, values come from typed sources and are then cast to the type they already have. Examples are an Iterator<String> over listApplicatifComposantSorted, an Iterator<PacbaseSegment> over segment composition lines, Iterator<PacDHLine> over block base DH lines, Iterator<Map.Entry<String, String>> over the server option maps, and Iterator<EY13> over the WX/HX collections. The lookups in tabOptionsDialogServerCS are cast to String, yet its entry set is typed Collection<Map.Entry<String, String>>, so get already returns String. tabOptionsComMonitor is probably typed the same way, and I need to confirm that before dropping its casts. In prepW_IKLineForComMonitor the parameter is declared EY13, and the body still casts it to EY13 twice. ps1x is built as an EY13, and the code casts it to EY13 anyway.

The cause is simple: these values already carry their generic or declared types, so the casts add nothing. Each cast is an identity conversion at compile time. Taking it out leaves the bytecode checkcasts the same or drops a redundant one, so runtime behaviour does not change. I am not rewriting the Iterator/while loops as enhanced for loops, even though the code invites it. That would touch far more lines and mix a style change with the warning cleanup, and some loops may depend on the explicit iterator.

The extension loops need care. The code tests `elt instanceof DataElement` and then calls `((DataElement) elt).getExtensions()`. The cast is only redundant if elt's static type is already DataElement. For parentDataElement that is clear, because it is declared DataElement from pacded.getParent(). For elt it is probably the same, and I have to confirm it in the method signatures before I remove the cast. I keep the instanceof checks. With a DataElement static type they act as null checks, and removing them would change behaviour.

Some casts do real work, and I leave them in place. One is `(DataUnit)` on the result of SearchRadicalEntityDuringGeneration, which returns a more general entity. Another is `((EY13) ps)` near the ps1x code, where ps is a PacbaseSegment. The raw `List ls` from getAsGLineList is assigned to a typed Iterator, and that still causes an unchecked conversion. Casting the AsGLine from it.next() is redundant because the iterator is already typed, but the raw list warning stays. Fixing it properly depends on the return type of getAsGLineList, and I need to look at that first.

The same pattern is in EY00PacbaseAndKernelVisitor, CELineVisitor and EY00PacbaseAndKernelClientVisitor. There I see casts on PacGLine, PacDialog, PacScreenPresenceCheckValues, GRCLEEY, and the list getters on genInfos. I'll clean those up in the same pass so the warning set drops across the whole visitor group, and I'll check each declared type the same way. I also leave the explanatory comments about indexes, option precedence and flag setting untouched, since they describe behaviour that this work keeps.

For verification, the module should compile with no unnecessary-cast warnings in these files and no new errors. The real guard is generation output. Running the existing client/server and dialog generation fixtures, and comparing the produced segment files with the current output, should show no difference. That should include a server with SEGMBUFF, SERVBUFF, CHECKSER, FORMAT=EXTENDED and LGCOMM options, a communication monitor with WORKFILB/WORKFILO, and screens whose block base has DH lines, because each of these paths passes through the edited code.